View models across the app derive from in-house base types, ViewModelBase and LifecycleModel. These don't interoperate with standard AndroidX lifecycle tooling. Every view model and every factory should be built on androidx.lifecycle.ViewModel, so the app shares one standard lifecycle contract.

Right now VideoDateAppointmentFragment's private SettingViewModelFactory implements ModelProvider.ViewModelFactory. Its create method is bounded by ViewModelBase, and it always returns a new VideoDateSettingViewModel cast to T, whatever class is asked for. The base classes are moving. The two BaseViewModel types now extend androidx.lifecycle.ViewModel instead of ViewModelBase and LifecycleModel. So the factory's type bound must follow, or the override will no longer match the factory interface. That interface is probably being updated to the ViewModel bound in one of the files I don't have open.

The fix here is narrow. I swap the import and change the bound on the override to T : ViewModel. I leave the unchecked cast and its comment as they are, because behaviour doesn't change. The other factories, such as GroupChatActivityViewModelFactory, ContactedListFragment's factory and VoiceCardFeedFragment's, need the same edit. I still need to check that VideoDateSettingViewModel actually ends up as an androidx ViewModel subclass. A test should confirm that the factory still returns a VideoDateSettingViewModel and that it is cleared through the standard lifecycle.